Log messages built from MessageCodes sometimes come out with another request's details. A MessageCodes value is a shared enum constant, so when two threads call setDetails on the same code at about the same time, one thread can format its message with the arguments the other thread supplied. Each thread should always see only the details it set itself, so messages stay correct under concurrent use.

MessageCodes is an enum, so every constant is a singleton shared across the whole process. Right now setDetails stores its arguments in a plain mutable String[] field. message() then reads that field to fill the resource-bundle pattern through MessageFormat.format, or to join the details when no pattern exists. The code that skips details already consumed by placeholders reads the same field. Because nothing isolates threads, one thread can call setDetails and another can overwrite the field before the first calls message(). The first thread then formats the wrong data, or sees null partway through. Synchronizing would not help, because set and read are separate calls, and the enum-based call pattern probably cannot change without touching every caller. So I am making the storage a final ThreadLocal<String[]>. That keeps the setDetails/message API and gives each thread its own value.

Every read of details has to move to details.get(), including the null checks. A thread that never called setDetails sees null, which gives the same fallback as the current null path. On pooled threads a stale value can linger from an earlier task. That risk already exists today across calls, so I am not clearing it here. A test should run two threads that set different details on the same constant and check that each one formats its own.